The examination question fragments and the exam activity build the List<String> type for decoding saved answers through an unclear helper class, `v4.a`, with a method `h()`. That is hard to read and fragile. They should use Gson's standard type token so answer parsing is clear and maintainable, with behaviour unchanged.

In the multi-choice fragment, the answer JSON is turned into a list in two places: during view setup and when a question bean refreshes `myAnswer`/`savedAnswer`. Both build a `Type` by subclassing `v4.a<List<String>>` and calling `h()`, then pass it to `JsonUtils.fromJson`. The names say nothing about what they do, so a reader can only guess that this yields the generic type. Gson's `TypeToken<List<String>>` with `getType()` says the same thing plainly. Assuming `JsonUtils` wraps Gson, which is worth confirming, it should hand back the same `List<String>` for both arrays.

I'll switch the import and both call sites here. I'll do the same in the single-choice and judge fragments and in `ExaminationDescActivity`, where `JsonUtils.fromJsonType` uses the fully qualified `v4.a` and needs a new import. A test should check that a JSON string array still decodes to the same list and that empty or null answers behave as they do today.